Tests that check a launched screen handing a result back to its caller have to grab the outgoing request intent by hand, at exactly the right moment before the child screen is picked up, and then pass it along when delivering the result. Every result-returning test in the date picker, plan and tab suites repeats this step, and getting the order wrong breaks the test in confusing ways. Result delivery should only need the caller and the finished screen, so these tests read as "open, act, return, assert". The suites' repeated per-test database and time-zone setup should also be shared.

Today Harness.returnResult takes the calling activity, the original request Intent and the finished activity. It passes all three to shadowOf(caller).receiveResult, using the finished activity's result code and result intent, and then idles the main looper. To get that request intent, each test calls shadowOf(main).peekNextStartedActivity() (or shadowOf(plan)...) just before next(...). So every flow in SelDateActivityTest, and the matching flows in PlanActivityTest and TabsTest, repeats the same two pieces of plumbing.

The root issue is that the test is keeping track of something the finished activity already holds. The Harness helper just above returnResult ends with start(type, intent), so the child activity is probably built from the same intent the caller launched. That means finished.getIntent() should be the request that receiveResult needs to match against the caller's started-for-result records. The peek also depends on order: it has to happen before next takes the intent. A test that peeks too late, or reuses a stale variable, delivers the result against the wrong request. That second case is a real risk in the plan test, which reassigns request for the meeting calendar.

So I'll change returnResult to take only the caller and the finished activity, and build the call from finished.getIntent(). I'm not adding a parallel overload that still accepts a request, because that would keep the fragile pattern around. I also considered having next() record the intent somewhere, but that would add hidden state to Harness when the activity already carries the intent. The one case where this fails is an activity that replaces its own intent with setIntent before finishing. Then receiveResult would probably not find a match. I still need to check that SelDateActivity and PlanActivity don't do that.

Every call site has to change together: the four here, the three in PlanActivityTest, and the two in TabsTest. Each loses its peek line and the request argument. The static shadowOf import goes away in this file. TabsTest keeps shadowOf for other uses but drops its Intent import. While I'm editing Harness, I'll fold the identical setup that MainActivityTest, AlarmReceiverTest and PlanAlarmTest share into a rule, freshDatabaseAtNoon. It resets the database, sets localHour(12) before each test, and clears the default TimeZone afterward. That way no suite can forget the reset.

The existing assertions already pin down the behavior. The home web view should land on the selected date's URL, and the search and plan views should receive the exact javascript:selDateComplete strings. The two-step plan test is the important one. It returns two pickers from the same caller in a row, so it shows that each finished picker's own intent routes its result correctly without the test passing anything by hand.